The test helper `until` steps the main looper's clock 100 ms at a time, so tests can skip past short-lived states they want to catch. It also gives background work only a short real-time budget. Waiting should stop as soon as the condition holds, catch brief states reliably, and allow more real time.

Right now `until` runs at most 300 rounds. Each round calls `idleFor` with 100 ms on the main looper's shadow and then sleeps 10 ms of real time. After the loop it re-checks the condition with `assertTrue`. Each step moves the fake clock a long way, so delayed messages can fire and move the app past the state a test is polling for before the condition is read again. The real-time budget for background threads is also only about 300 × 10 ms.

I'll check the condition at the top of each round and return as soon as it holds, so the clock never moves after success. Each step will idle only 20 ms and keep the 10 ms sleep. I'll raise the cap to 3000 rounds, which gives roughly ten times the real waiting time and a larger total of fake time. Once the loop runs out, I throw an `AssertionError` with the same message, so the method clearly never falls through on failure. A test should check that a condition already true on entry returns without advancing the clock, and that an unreachable condition fails with "the app did not get there".